The my-content screen no longer lines up with the code around it. Coin storage, the navigation helper, the sync scheduler and the package model have all moved or been renamed, so the screen no longer builds against them. There is also a real gap: on first load the screen asks for the user's paid status and reads the stored package expiry, but then ignores the result, so an expired or changed purchase is never acted on. The screen should build again, open mahapack products and repurchase offers through the current helpers, and react to the paid-status result.

Right now the fragment imports CoinsStore from the profile package. The generated injector now takes a coins.CoinsStore for profileSyncHelper, so the fragment's import has to point at the coins package too. If it doesn't, the field type and the injector's parameter disagree.

The more important behaviour sits in the first-load path. It calls context.setOnboarded(false) and reads paid_user_package_expiry into packageExpiry. Then it launches a coroutine that collects viewModel.getPaidStatus() with an empty body. The view model's getPaidStatus just returns getPackageList(), which is the purchased list. So today the list is fetched, every emission is dropped, and packageExpiry is never used. I want each emission passed, together with packageExpiry, to handleSyncPaidStatusResult, so the screen can compare the stored expiry with what the purchased list now says. I need to check that handleSyncPaidStatusResult takes the expiry as a Long and the emitted value in the type getPackageList produces. It also has to cope with repeated emissions, because collect keeps running for the lifecycle scope.

The recent-sync branch still schedules work only when viewingCount is non-null and greater than zero, as its comment says. What changes is the call name: the scheduler now exposes enqueueRecentSync in place of scheduleSync. It is probably an extension that lives with RecentSyncScheduler, which the fragment already imports. I'll confirm it keeps the same "enqueue if not already pending" behaviour and doesn't start duplicate work.

For mahapack navigation, both the multi-child and single-child branches call ProductNavigator.openMahapackProduct with named arguments. Those arguments include isExamModeParentPackage and isMultiChildParent = true, and they no longer match the helper's parameters. In both branches I'll pass, in order, the activity, the joined categories, the package id, isMahaPack, parentPackage.isPublished, the SectionAdapter source name, the package id again as the view id, and false as the last argument. That makes the two branches identical. I could fold them into one call above the isMultiChildParent check, but the non-mahapack paths differ, so I'll keep the structure and only fix the calls. Using named arguments again would be nicer, but the names in the helper's new signature need a look first. With positional arguments I must get the order exactly right, because several are Ints or Booleans that would swap without a compile error. Passing isPublished is new, and it needs confirming that PackagesModel exposes it.

For an expired package, the mahapack branch uses openProductDetail today. The repurchase route is openRepurchaseProduct, with the same four inputs: activity, categories, package id and source page. Non-mahapack expiry still sends the user to the store tab. When a package is not expired, the fragment builds a launch intent from the model. That method is now buildOpenIntent. The null case must still fall through to the error toast, as the existing comment describes.

For tests, I want the paid-status collection checked with a fake view model flow: each emission should reach the handler with the stored expiry, including the default 0L when nothing is stored. The sync branch should enqueue only when the count is above zero, and not when it is null or zero. An expired mahapack should route to repurchase, not product detail. Both mahapack branches should pass isPublished and the package id in the right positions. A model whose buildOpenIntent returns null should show the toast and start no activity.